When an alarm sound finishes playing on its own, the background service keeps running. It holds the partial wake lock and audio focus until someone dismisses the alarm. The wake lock has no timeout, so an unattended alarm keeps the CPU awake and drains the battery. If the sound file cannot be opened, the service does not recover either. The service should stop by itself once the sound ends or fails to load, so the wake lock is released. Replaying should also not leave the previous player's resources hanging.

Today playAudio builds a new MediaPlayer, stores it in the shared static PrayerAlarms.alarmPlayer, and calls setDataSource and prepare inside a try that only prints an IOException. It then calls start outside the try, so a player that never prepared is still started. Nothing watches for the end of playback. The wake lock from acquireWakeLock is released only in onDestroy, and by the class comment onDestroy follows a dismiss. So after a natural end the service, its wake lock and audio focus all linger. Any earlier player is simply overwritten and never released.

I want the service to end itself through stopSelf rather than by releasing the wake lock directly. That keeps the single teardown path in onDestroy, which already frees the wake lock and audio focus. I register an OnCompletionListener that calls stopSelf. I move start inside the try so it runs only after a successful prepare, and I call stopSelf in the catch. Before creating the new player I release the old one if the static field is non-null, since a second ACTION_PLAY would otherwise leak it. I should still check that onDestroy and the dismiss path cope with a player that is already released or never started. The class comment and the wake-lock comment both need to mention the end of the sound.

A test should cover both ways out. With a 3000 ms media entry, PrayerAlarms.isAdhanPlaying is true right after the start command, then false once the main looper idles past the duration, and the service reports isStoppedBySelf. With a data source set to throw FileNotFoundException, the service is also stopped by itself and nothing plays.